The shopping cart screen and the shopping cart fragment keep the request that fetches the default delivery address (getDefaultAddr) in a field named for orders. Anyone reading the resume logic may think an order is being placed. The request should carry a name that says it loads the address, so the code is easier to follow.

In ShopCarActivity's resume logic, a POST to /app/member/rcvAddress/getDefaultAddr is built and stored in orderStringRequest, then added to requestQueue. The response only logs and handles the default delivery address, which is later handed to OrderActivity. No order is placed by this request, so the field name suggests something it does not do. FragmentShopcar has the same request held in a field of the same name. I rename the field to addressStringRequest in both places, beside shopCarStringRequest and deleteStringRequest, which already say what they fetch or do. Since I'm in the fragment's choose listener anyway, I also rename its unclear onChoose parameter isM to choose.

This is a rename only. The URL, parameters, listeners and queueing stay exactly as they are. The fields are private, so nothing outside each class can refer to them. I still need to check that no other use of orderStringRequest remains in either class, for example a cancel call somewhere. The build is the real check here. There is no behaviour change for a test to pin down, beyond confirming the address still loads on resume.